When sync data is parsed from JSON, `syncType` comes out wrong. It holds whatever sits under the "message" key instead of the actual sync type. Any logic that branches on the sync type therefore sees the wrong value. Both parsing paths that set it need to read the correct field.

In `SyncDataModel`, two nested classes each have an `initWithJson` that fills `syncType` from the "message" key. The neighbouring reads use the field name directly: `version` from "version", `includeLastItemInRange` from "includeLastItemInRange", and the array from "changes". So "message" looks like a copy-paste slip. The payload probably carries a "syncType" key, and that value is never read. If "message" is missing, `syncType` likely ends up empty or null, depending on how `JsonUtils2.getString` handles absent keys.

The fix is to read "syncType" in both places. I considered a fallback to "message", but nothing suggests the server sends the type under that key, so I'm keeping it a straight key correction. Callers that may have adapted to the old value still need a check. A test should parse a JSON object that has both "syncType" and "message", and assert that `syncType` equals the "syncType" value, for both nested classes.